The follow/unfollow test on the user home screen reaches the other user only through the "find friends" list, so the most common way members actually reach someone, from a topic's author, is never exercised. It also never checks that the member's own home shows the new follow count after following. The test should instead open a known topic from the forum home's new topics, tap the author's icon, pick "visit user home" from the dialog, follow that user, and then confirm on a freshly opened own home that the following count reads one before going on to the follows list.

Right now the follow test logs in as a member, opens the member's own home, taps the find-friends text, and uses openUserFromList on the UserFriendsFragmentActivity to reach Mod's home. It checks Mod starts with "0\nFans", follows, waits for the "You follow this user now" toast, and then goes back to the own home it opened at the start to tap the follow text and inspect the follows list. Two things are weak. The route only covers the friends list, which the admin report/ban test also uses, so the path from a topic to its author's profile has no coverage at all. And because the own home is created before the follow happens, the test cannot say anything about the following count the home shows; it only clicks through.

I want the test to reach Mod the way a reader does: the forum home, the new topics tab, the topic "Welcome to the Silver board", the author icon on the topic's first post, and the dialog entry for visiting the user's home. I'll put this in a private openTopicAuthor(title, nickname) helper next to the existing openUserFromList, so the test body reads like the other one and the navigation stays in one place. I'll rename the test to say it follows a topic's author.

The helper opens the forum home through ForumTestSupport.openForumHome, switches the TabHost to the third tab (index 2), which probably holds the new topics, and then has to find the topic's row. The rows load asynchronously, so I'll wait for it. Rather than depend on one list id inside that tab, I'll walk the decor view for a TextView whose text equals the title and climb parents until the parent is a ListView; that gives the row to performClick. The walk returns null when nothing matches, which keeps waitFor polling. I'm assuming the title TextView really sits inside a ListView row; if it doesn't, the climb would run past the root, so that needs a look if the layout changes.

After the click I take the next PostsActivity, wait until the wrapped adapter of mc_forum_lv has at least one item, and build the view at position 0, which should be the topic's opening post by Mod, then click its mc_forum_topic_user_img. That opens an alert dialog; I'll read its items from ShadowAlertDialog and click the one whose text matches the mc_forum_visit_user_home string, comparing against the resource so wording changes don't break it. Then I take the next UserHomeFragmentActivity and wait until mc_forum_user_name_text shows the expected nickname, since the profile loads after the activity starts.

In the test itself, the own home is now opened only after the follow toast, and I'll assert it shows "1\nFollowing" before tapping the follow text to open FanOrFollowActivity; the rest of the flow, the follows list and unfollowing, stays as it is. The login, the "0\nFans" check and the toast wait stay the same. This needs new imports: shadowOf, ViewGroup, TabHost, PostsActivity and ShadowAlertDialog. openUserFromList remains because the admin test still goes through the friends list.

What the test pins down afterwards: a topic in new topics leads to its author's home through the icon dialog, that home shows the right nickname and zero fans, following updates the member's own following count to one on a newly opened home, and the follows list and unfollow still work from there.